When a set piece starts, the unit picked as taker on the selection screen (state 68) is not the one the set-piece sequence focuses on. The sequence also moves on as soon as the camera comes to rest, even while the focused taker still holds the ball. The taker the player chose should be the one followed until he has actually played the ball.

When state 11 begins, it clears autoFollow, lastToucher and ballHolder, but it leaves MatchScreen.focusUnit as it was. The taker chosen in state 68 is stored in MatchScreen.selection, so the focus can point at a different unit than the one the player picked. I'll set focusUnit from MainCanvas.players[selection] at the start of case 11. When selection is -1, no taker was chosen, and I'll keep the existing focus.

Later, the check that ends this phase fires when Camera's velX, velY and velZ are all zero, or when zone is nonzero, or when someone other than the focus holds the ball, or someone other than the focus and MatchScreen.units[11] last touched it. The zero-velocity test also fires while the focused taker still holds the ball, so the phase probably ends too early. I'll require ballHolder to be null for that test only, and leave the other three tests as they are. A test should pin down two cases. First, after choosing a taker, focusUnit equals that player. Second, with the camera at rest and the focus holding the ball, the phase does not move on until he has played it.